Every seckill activity endpoint answers with the same generic "系统升级中，请稍后再试" ("system upgrading, please try later") failure whenever the member lookup fails. This covers the goods list, the exchange-coupon list, the goods and coupon details, and order creation and checking. Users and client apps cannot tell a login problem from anything else, and the message is misleading. The endpoints should pass back the real failure (code and message) from the member resolution step.

Each handler in SeckillActivityController first resolves the caller's member code into a `result`. On success it sets `result.getData()` as the member code on the request VO, or on `baseRequest.getConfirmGoodsVo()`, and calls the service. On any non-success it discards that result and builds a fresh `Result.failure(SysResponseEnum.FAILED.getCode(), "系统升级中，请稍后再试")`. That hard-coded code and text hide whatever went wrong upstream, such as an expired token or a missing member. The client then shows an "upgrade in progress" message that is usually untrue.

The simplest fix is to return the resolution result itself in the else branch. That `result` already carries the upstream code and message. It is typed for a String payload while the handlers return a plain `Result`, so I cast it with `(Result) result`. The cast is fine at runtime because generics are erased. I could instead copy the code and message into a new `Result.failure(...)`, but that duplicates fields and risks dropping any extra ones. Passing the object through is smaller and more faithful. The same edit applies to all six handlers: goods list, exchange coupon list, goods detail, exchange coupon detail, createOrder and checkOrder. SysResponseEnum may no longer be used in this class, so I should check whether its import can go.

One case to keep in mind: if the upstream failure ever has a null code or message, clients will now see that directly. It is probably worth checking that the member service always fills both. A test should mock a failed member lookup with a specific code and message and check that each endpoint returns exactly that code and message. It should also check that the service is never called.